On the team details screen, when Android recreates the pages (for example after the process was ended in the background), the squad, matches and season pages lose their team. They then load nothing or send empty ids. The pages should still show the same team's data after a restore.

Today TeamSquadFragment.Factory.newInstance sets the team straight on the fragment's team field and nothing more. When the system recreates the fragment, it builds a new instance through the no-argument constructor and gives it back only its arguments bundle. So team is null, and the presenter has no team to load a squad for. TeamMatchFragment and TeamSeasonFragment have the same weakness, so I am fixing all three the same way.

In newInstance I keep the direct field assignment and also put the team into an arguments Bundle under "team" as a Parcelable. In onCreate I read it back, but only when team is still null and getArguments() is non-null, so a fragment built through the factory is left as it is. Saving the team in onSaveInstanceState would also work, but arguments are the usual place for construction inputs and cover every path. A test should save the activity's state, pass it through a Parcel as a process restore would, rebuild the activity, and check that the restored squad, matches and season pages fill their lists.